The String companion has three overlapping ways to get an empty string: an EMPTY property, an empty property and an empty() function. Callers mix them, which is confusing. Keep one form and move every caller, including the Wi‑Fi share dialog and WifiError, onto it.

In the util file, String.Companion.EMPTY returns "", the empty property returns EMPTY, and empty() returns EMPTY too. So String.empty and String.empty() sit side by side, and both show up at call sites. In ShareWifiDialog, the saved-password lookup in the "wifi_share" MMKV store uses the property form as its default, and so does getWifiName() when wifiInformation's name is null. WifiError's no-arg constructor and its KDoc use the property form as well.

I'm keeping the function, because unknownSsid() next to it is already a function and empty() then reads the same way. I make it return "" directly and drop both properties. Once they are gone, any caller still on String.empty or String.EMPTY fails to compile, so the compiler finds what is left. The dialog and WifiError are the ones I know of. Other users of EMPTY still need a search across the project. Behaviour stays the same: it is still "". A quick check is that getWifiName() still returns "" when the name is null.